The player fragment's member names are inconsistent and vague: `videoPlayer` for the view, `controller` for the player controller, a bare `isLive()`, and so on. Helper classes such as the danmu update task should use the clearer names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The danmu update task reads fragment state by name. It checks `isCarousel()` or `isLive()`. It then seeks `danmuView` to `videoPlayer.getLiveStartTime()` or to `videoPlayer.getCurrentPosition()`, and it skips the seek when `videoPlayer.isStopped()`. After that it swaps in a new live or VOD danmu controller. The fragment is renaming its members: `videoPlayer` becomes `videoView`, and `isLive()` becomes `isLivePlaying()`, which says more clearly that it means live content is playing. Every helper that reaches into the fragment has to follow, or the build breaks. The same sweep covers `PlayerMessageHandler`, `VideoPlayerControlAdapter` and `DanmuPushListener`.

This is a pure rename, so I keep the logic exactly as it is. That covers the carousel-or-live branch, the stopped check before each seek, and releasing the old VOD controller before replacing it. I am not merging or restructuring any branches. A test only needs to confirm that danmu still seeks to the live start time for carousel or live, and to the current position for VOD. It should also confirm that no seek happens while the player is stopped. I still need to grep for any leftover `videoPlayer` or `isLive()` references elsewhere.